With a right-to-left locale, the scrolling cloud layer can step past the end of its bitmap without landing exactly on it, for example from a fractional position. It then never wraps back to the start and the clouds stop scrolling correctly. Any overshoot should restart the loop.

In CloudTexture's right-to-left branch, the new span is reset to the first screen-width span only when it is empty (left == right) or when left equals mBmWidth exactly. A float position that overshoots, such as half a pixel before the end plus a one-pixel step, yields left > mBmWidth. That fails the exact-equality guard, so the code keeps treating the span as valid and sets rects beyond the bitmap. I will change the guard to left < mBmWidth, so that reaching or passing the end resets. While I am here, the inner test right < mBmWidth sends a span ending exactly at the bitmap edge to the other path, which probably handles spans crossing the bitmap's end. Making it right <= mBmWidth keeps that case on the single-rect path.

A test should run under an "ar" configuration. It should place mLeftDestRect half a pixel before the end of a bitmap three screens wide and draw twice. Then it checks that two frames were recorded and that left has come back to 1, meaning the span restarted and then advanced one step.